The enum behind the checklist "auto sort by status" setting is named as if it were about auto-linking. The name misleads anyone reading the settings or checklist code. Rename it so it says it controls sorting. Stored values and behaviour must stay the same.

Today `SettingsReader.getAutoSortStatus()` reads the stored key from `AppPreferences` and parses it into `AutoLinkState`. It falls back to `TURN_OFF` when the key is null, and `parse` also returns `TURN_OFF` for unknown values. The enum's own doc says it is about sorting checked items by status under auto_sort_status_key. The checklist editor uses it to choose between position order and content order. Only the type name says "link". I rename the enum to `AutoSortState` and keep the same `TURN_ON`/`TURN_OFF` constants. The values are stored by name, so the names must not change, or existing preferences will stop matching.

I move the enum's file with the rename and update every reference: this reader, `SettingsActivity`'s checkbox comparison, the `sortMode` field and the two sort branches in `AddChecklistNoteActivity`, and the tests. `SettingsActivity` still has `isAutoLinkChecked` and an "auto link" comment. Those may deserve a later tidy-up, but they are left as they are here. The tests should still confirm that a stored `TURN_ON` and `TURN_OFF` read back as the matching enum values, which shows the persisted format is unaffected.